The theme detail screen in the VOD section still loads its theme data through the old banner request class. It also records screen-view logs through the old screen-log accessor on the application. The other VOD and popular screens are moving to one shared content-loading component and one screen-history list. This screen needs to follow, so that the old request class and log accessor can be dropped.

Today `loadTheme(int code)` in VodThemeDetailFragment builds a `BannerRequest` with an anonymous `ResultCallback<String>`. It parses the response with `CNJsonParser`. The GA screen-view helper sends the built string through `GaTracker.sendScreenView` and appends it to `CNApplication.getScreenLogs()`. The sibling fragments (VodLatestFragment, VodCurationDetailFragment, PopularFragment) are switching to `CmsContentPresenter` and `CNApplication.getScreenHistory()`. This file would stop compiling, or keep an orphaned dependency, once `BannerRequest` and `getScreenLogs` go. So I replace the request type with `CmsContentPresenter` and keep the same constructor arguments: the activity and the callback. The callback body stays untouched.

I keep the change minimal and do not restructure the callback. The inner `CNJsonParser request` shadows the outer variable name, which is odd but harmless. Renaming it is out of scope. The call made on the presenter after construction falls outside this hunk. I still need to check that the method `loadTheme` invokes exists on `CmsContentPresenter` under the same name. PopularFragment's `requestBanner` became `requestBanners`, so names may have shifted here too. The `BannerRequest` import goes away. A test should confirm that a theme loads and renders as before, and that the GA log string lands in the screen-history list.